The BigQuery converter has naming mistakes that make it harder to read. The helper that turns a list of protobuf field descriptors into a map keyed by field number is misspelled "Filed" instead of "Field". The account conversion stores its descriptor map in a variable whose name suggests it belongs to users. The helper's body also assigns the return value of `put` to a local that is never used. Please clean up these names and the helper's body. Conversion behavior must not change.

Right now `convertFiledListToMap` builds a `HashMap` from field number to `FieldDescriptor`. It loops with a lambda parameter named `z` and stores the result of `map.put` in a local `descriptor` that nothing reads. That local is dead weight and will probably draw an unused-variable warning. In the account path, the map built from `BigQueryAccount`'s descriptor is called `bigAccountUserMap`. It sits right after the user path's `bigQueryUserMap`, so the name invites confusion about which message type it indexes. The method name itself has "Filed" for "Field", and anyone searching for the helper by its obvious name won't find it.

I'll rename the method to `convertFieldListToMap` and update both call sites, the user and the account conversion. I'll rename the account map to `bigQueryAccountMap` to match the user map, including where it is read to get `targetDesc`. The helper body becomes a one-line lambda with a descriptive parameter name that just calls `put`. I could instead rewrite it with a stream collector to a map. But `Collectors.toMap` throws on duplicate keys while `HashMap.put` silently keeps the last one. Protobuf field numbers should be unique within a message, but keeping `forEach` with `put` preserves the current semantics exactly, and the goal here is only readability.

The method is package-private and static, so other classes in the same package, tests especially, may call it by the old name. I need to search the project and update any such references, or the build breaks. Existing conversion tests should pass unchanged. A focused test can check that the renamed helper returns a map of the same size as the descriptor list, with each number mapping to its own descriptor for both `BigQueryUser` and `BigQueryAccount`.